The account list rows are bound through a view holder named as if it served a contact row. Its fields do not match what they hold: the text view that shows an account's connection state is called "unread count", and the icon that shows the account's provider type is called "secondary icon". The holder also has an odd constructor that takes a byte argument it ignores. Anyone reading the account list adapter is misled about what each view shows. I want the holder and its members named for what they hold. Rendering of account rows must stay exactly as it is.

Today `getView` in `AccountListAdapter` inflates the row layout when no recycled view is given. It builds a `ContactRowHolder` with `new ContactRowHolder((byte) 0)` and stores six child views in it: the avatar, a provider image, a status image, a connection text view, the presence text and the name. It tags the row with the holder. On later calls it gets the holder back from the tag and binds an `AccountWrapper`. It fills `unreadCount` with the formatted `ConnectionState` and sets the background of `secondaryIcon` from `getAccountIcon(xmppaccount.getType())`. Nothing is wrong at runtime. The trouble is that the names describe a contact list row with an unread counter, and this adapter has neither.

The cause is plain naming drift. The holder's doc comment even says it caches "a contact row's" views. The byte-taking constructor exists only to call a private no-argument constructor, and its own comment says the argument is ignored. That is noise callers have to copy for no reason.

I'll rename the class to `AccountViewHolder` and fix its doc comment to speak of an account row. I'll rename `unreadCount` to `connectionState` and `secondaryIcon` to `providerIcon`, and rename their setters to match. I'll drop both constructors and keep the default one, so the adapter can write `new AccountViewHolder()`. The other fields, `avatar`, `name`, `presenceText` and `presenceIcon`, already say what they hold and stay as they are. In the adapter I'll also rename the local variable `contactrowholder` to `holder`, so the body reads shorter. I thought about keeping the class and only renaming fields. But then the type name would still claim these are contact rows, which is the main confusion. I also thought about giving the holder a constructor that takes the row view and does the `findViewById` calls itself. That would move the click-listener wiring around and widen the change, so the adapter keeps doing the lookups.

The tag round trip is the one thing that must line up. The row is tagged with the new type and cast back with `(AccountViewHolder) view.getTag()`, so both sides change together. The avatar, presence icon and presence text views are each tagged with the `AccountWrapper` separately. I leave that alone, since the click listeners probably read that tag.

Other places still need a look. Something else might construct `ContactRowHolder`, call the byte constructor, or read `unreadCount` or `secondaryIcon`. A real contact list adapter might share this holder, and if so it would need its own. I'll search the project for the old names before renaming, and check that nothing depends on the class's old location when the file moves.

There is no behavior to change, so a test should pin down that a row binds the same as before. Given an account with no display name, the name view shows the login. The provider view gets the icon for the account type. The connection view shows the formatted state text. At or below `CONNECTING` the presence icon is the away drawable. Passing the returned view back into `getView` must reuse the same holder from the tag rather than inflate again.